When a portal is broken, its paired portal at the destination should close too. Today that only happens when both ends are in the same dimension. For a cross-dimension pair, the far end is left standing and keeps teleporting people. Breaking either end should remove both.

When one portal block is broken, the code reads the paired PortalBlockEntity's destination. It then calls removeBlockIfSameType on that position and on the block above it. Both calls pass the current `world`. The PortalBlockEntity already stores a `dimension` identifier next to `destination`, and portal items now open pairs across dimensions. So for a cross-dimension pair, the removal looks up the coordinates in the wrong world. Because the removal is gated by block type, it probably just finds nothing matching and leaves the real far portal alone.

My fix is to resolve the destination world from that stored `dimension` through the server's world lookup. If the id is null, meaning same-dimension, or the server or world can't be resolved, I fall back to the current world. Both removals then use that resolved world. I would rather keep the same-type check than force removal, so an unrelated block is never deleted. A test should break one end of an Overworld–Nether pair and check that both blocks of the far portal disappear, and that same-dimension pairs still close as before.